After a presale order is created, the confirm screen still opens the old OrderPay screen under the old "orderId" key. Other screens now go to the new pay screen. Presale checkout should lead to that same pay flow. The stock and empty-list error checks must keep working now that the error code is no longer an int.

In the success branch of the handler, PresellOrderConfirm turns the reply into an int with StringUtils.toInt and a fallback of 0. When the result is non-zero it builds an Intent to OrderPay with "orderId" itself. OrderPay is being replaced by PayAct, and PayAct reads a long under "ORDER_ID". UIHelper.showOrderPay already does that conversion and key, and it only adds "info" when the remark is non-empty. So I'll call showOrderPay with an empty remark rather than write a second Intent by hand. That keeps the key and type in one place. I'll also reword the comment so it no longer names OrderPay. The zero-means-failure toast stays.

In the error branch, err.getCode() is compared as an int with 100 and 101. That no longer fits, since the error bean's code is probably a String now. I'll compare with "100".equals(...) and "101".equals(...). Putting the literal first also covers a null code. A test should check that PayAct gets ORDER_ID as a long and that codes "100" and "101" still show their messages.